On the payment method screen, choosing the store and tapping continue starts the store purchase through a one-off path in the fragment. When that purchase fails, the screen just resets and the user is never told what went wrong. The store purchase here should go through the app's shared subscribe flow, like other purchase entry points. A failure should then show up as the screen's state, and a successful purchase should still go on to buy the selected offer.

Today onContinueClicked handles PaymentType.Store by calling component.dependency().purchaseSubscription with four arguments: the activity, the sku, a success callback that runs loadFirstSubscription with the fragment's offer, and an error callback that only calls resetState. That last callback is why failures vanish. I want to route this through SubscribeLambda(this) and call it with offer.platformSubscriptionId. As far as the comments suggest, it looks for a lazily reachable Navigable on the fragment, plus an error handler and a list-update handler on the view model. I still need to check exactly which members it looks up.

So the fragment needs an internal `component: Lazy<Navigable>`. I rename the existing delegated property to `navigable` to keep the name free, and the view model factory and the Card branch's offerLinks call move to `navigable`. Because the Lazy wraps the delegate, the component is still built on first use, after the arguments are set. On the view model side, errorEvents writes a sent LoadState into mutableScreenState, and updateItems ignores the purchase list and buys params.offer. If that offer is null, nothing is bought, which matches the old early return on a null offer. The dependency() extension gives way to Navigable.subscribe. A test should check two things for the store branch: a failure leaves the error state in loadState rather than a reset, and a success leads to a purchase of the offer.